The crawl upgrader tracks its interrupted-replay state through PostImportState, which is named for post-import work rather than for upgrades. The upgrade path should record "replay in progress" through a dedicated upgrade marker in the upgrade package. The behaviour must stay the same: an interrupted upgrade replay is detected and redone on the next open. The point is to make ownership of this state clear.

Right now CrawlUpgrader relies on PostImportState. isCrawlFilePresent returns true only when PostImportState.isPending(crawlFile) is true. transformResults calls PostImportState.start(crawlFile) before completing the crawl and refreshing depth limits, and calls PostImportState.finish(crawlFile) after the progress listener flushes. If the process dies between those two calls, the pending flag stays set and the replay runs again on the next open. The logic is fine. The problem is that the upgrader is reaching into post-import bookkeeping for something that is really upgrade state. I want an UpgradeMarker in uk.co.mivotor.seospider.upgrade with the same three calls: isUpgradeInProgress, start and finish. I'll swap the calls one for one, add the import and update the Javadoc, so the ordering around completeCrawl, refreshDepthLimits and flush does not change.

The other files still need a check. The new class has to exist, and anything else that writes or reads PostImportState for crawl upgrades has to move over too. Otherwise an older marker left on disk by an interrupted run might no longer be seen. I'll probably have UpgradeMarker recognise the old pending state, or migrate it. Tests should cover three things: the marker is set after start and cleared after finish, isCrawlFilePresent reports true when an upgrade was interrupted mid-transform, and it reports false after a clean finish.